The password screens (create account, create new password, and the shared password fields) draw their requirement checklist with a separate requisites component. The shared message list that could do this job still styles itself with an older set of theme values, icons and dimensions, so it does not match the storefront theme those screens already use. I want these screens to show their checklist through the shared message list, styled from the storefront theme: a check icon, success colour for met rules, secondary text colour for unmet ones, and the standard small and medium spacing. That gives one consistent checklist.

Today `MessageRow` takes one map entry and builds an `AppIcon.Resource` from `ThemeValues.icons(...).checkIcon`. It tints the icon `activeColor` when the value is true and `inactiveColor` when it is false, sizes it with `dimens.small`, and adds a `medium` gap. It then draws the key as text in `labelStyle`, using the same active/inactive choice for the text colour. `MessageList` builds a focusable column, draws a row per entry, and follows each row with a height spacer. That spacer reads `AppDimens` from `ThemeLocals.LocalDimens`. The list works, but everything it reads comes from a theme the password screens don't use. Those screens already take their styling from `AppTheme` in the storefront package and from `ImageSource` in `app.ui.image`, so a plain swap of their requisite component would leave the checklist looking different from the rest of the page.

My plan is to move this file fully onto the storefront theme and keep its structure as it is. The icon becomes an `ImageSource.DrawableResourceSource` of `AppTheme.icons(...).check`, drawn through `drawFallbackContent` with the same modifier, colour and composer arguments. The mapping is `activeColor` to `success`, `inactiveColor` to `textSecondary`, `labelStyle` to `infoText1`, `small` to `standardSmall`, and `medium` to `standardMedium`. `TextStyle` has to come from the package the storefront typography returns, which is `z1.TextStyle`. I'm not adding an adapter that translates the old theme object into the new one. That would keep two theme sources alive for one small list, when the screens only need one.

The spacer between rows reads a composition local directly instead of going through an accessor. The nearest storefront local is `AppTheme.LocalPageSize`, cast to `BtaDimensions`. The name is unclear for a dimensions holder, so I still need to check that it really provides `BtaDimensions` at this point in the tree. If it doesn't, the cast fails at runtime. The focusable modifier currently goes through `FocusableKt.b(2, companion)`, whose meaning is unclear. I'll replace it with an explicit `focusable(companion, true, null)`: enabled, with no interaction source. That states the intent plainly.

The group bookkeeping must stay exactly as it is. Each colour branch opens its own `e` key and a single `X(false)` closes whichever branch ran. The icon keys and the text keys also stay distinct, so the two groups don't collide. I'm only changing the values read inside the branches, not the keys or the open/close pairing. The unboxing of the map value happens the same way as before, and this work doesn't touch it.

On the call sites, `CreateAccountScreenContent`, `PasswordFields` and `CreateNewPasswordScreenContent` each drop their `PasswordRequisiteList` import and call `MessageComposables.MessageList`. Each call passes the requisite state cast to `n0.s1_2<Map<String, Boolean>>`, along with `currentComposer` and `0`. The create-new-password screen makes two such calls, one for the create state and one for the confirm state. The casts are unchecked, so I need to confirm that each of those states really holds a `Map<String, Boolean>`. Any other callers of the old requisite list probably need the same treatment.

A test should render a list containing one true entry and one false entry. It should check that the true row uses the success colour and the false row uses the secondary text colour, for both the icon and the text. It should also check that rows appear in map order, each with its key as text. Spacing should follow `standardSmall` and `standardMedium` from the theme dimensions. Finally, the column should still be focusable.